The ConnectId result handler still reports request outcomes through moment names that the user extent does not use. That extent exposes `requestSuccess` and `requestFailure`, so the handler needs to report to those for completed requests to reach the refresh and retry behaviour.

Right now `ConnectIdResultHandler` pushes successes into `extent.requestSucceeded` and failures into `extent.requestFailed`. The user extent declares its moments as `requestSuccess`, typed `Pair<ConnectIdRequest, ConnectId>`, and `requestFailure`. Those are the moments the behaviours demand when they update the id, count retries and finish the active request. So I rename the two call sites. I keep their arguments and the analytics logging around them as they are.

There is one edge case. A failure whose exception is not a `ConnectIdRequestError` casts to null, so the handler sends `Pair(req, null)`. The failure moment's error type is being made nullable alongside this, and that lets the null pass through. A null value on success still skips both branches. A test should check that a success updates `requestSuccess` with the id and that a non-ConnectId exception fires `requestFailure` with a null error. The SelmeMex extent uses the same naming, so its handler probably needs the same check.